ViewPaneInputBase declares that it implements a scene2d type named c_2 and keeps a stage field typed as a_2. These unclear names make the input listener hard to read and to keep consistent with the rest of the UI code. It should use libGDX's real EventListener and Actor types instead.

Today ViewPaneInputBase implements com.badlogic.gdx.scenes.scene2d.c_2. Its public stage field is typed com.badlogic.gdx.scenes.scene2d.a_2. Elsewhere in the project a_2 is being changed to Actor, in WidgetEntry, FadeVisibilityController, the createGameSettings overrides and RenderContext. So this class has to follow, or it would point at a type name that the rest of the code no longer uses. The class receives an InputEvent and acts as a scene2d listener, so c_2 maps to EventListener. I write both as fully qualified names so the existing imports stay as they are.

The field stays named stage, even though it is typed Actor rather than Stage. Renaming it would touch every subclass, so I leave that alone. Subclasses that override the listener method probably need a check that their signatures match EventListener.handle. Code that assigns to stage also needs a look. The check to pin down is that a subclass can be added as a listener to an Actor, and that it gets events once the project compiles.